The YAML mapper provided through dependency injection is a plain instance. Because of that, it cannot properly read or write Guava collection types or Kotlin classes such as data classes without no-arg constructors. The injected mapper should handle both out of the box, so callers don't need to configure it themselves.

Right now `YamlMapperModule.create(DisplayModule)` just returns `new YAMLMapper()` with no extra modules registered. A bare Jackson mapper has no idea how to build Guava immutable collections. It also can't map constructor parameters of Kotlin classes that lack a default constructor, so deserializing those types fails. The fix is to register a `GuavaModule` and a Kotlin module, built through `KotlinModule.Builder().build()`, on the mapper before returning it. I'm using the builder instead of the plain constructor, which recent jackson-module-kotlin releases deprecate.

Doing this inside the static factory means every injected `YAMLMapper` is configured the same way. The alternative, making each consumer register modules itself, would be repetitive and easy to forget. I still need to check that the build declares the jackson-datatype-guava and jackson-module-kotlin dependencies, at versions that match the existing Jackson version. A test should round-trip a Kotlin data class and a Guava `ImmutableList` through the provided mapper and confirm both deserialize correctly.